The sound player hardcodes a 44100 Hz sample rate in three places: buffer sizing, the AudioTrack format, and the playback wait timeout. The synthesizer that produces the PCM data has its own rate. If the two ever differ, sounds play at the wrong pitch and speed, and the wait cuts off or overruns. The player should follow whatever rate the synthesizer uses.

Right now PongSoundPlayer calls PongSoundSynthesizer.synthesizePcm16(event). It then passes the literal 44100 to AudioTrack.getMinBufferSize and to AudioFormat.Builder.setSampleRate. It also divides pcm.size by 44100 to estimate the clip's duration, adding 250 ms of slack before a deadline for the playbackHeadPosition polling loop. The synthesizer decides how many samples represent a second, so duplicating that number here is fragile. I'll have all three sites read PongSoundSynthesizer.SAMPLE_RATE instead, which probably needs to be exposed as a constant there if it isn't already. This is the same cleanup being applied to PongEngine's paddle, ball and score numbers elsewhere.

Keeping a separate constant in the player would just move the duplication, not remove it. The timeout arithmetic stays in Long because pcm.size * 1000L is a Long, so an Int constant divides cleanly. A useful test would check that a synthesized event's sample count, divided by SAMPLE_RATE, matches the intended duration. That would pin the shared rate to one source.